The login dialog activity is written against old names in the shared applet utility layer, and that layer has been renamed. The dialog should compile and work the same way against the current API. The register button should still open the sign-up page. Close and login should still fire their callbacks. Credentials should still be saved and restored.

Right now the dialog's register button calls AppInitializer.openUrl. Close and login look up their callbacks through LoginListeners.getCancelListener and LoginListeners.getLoginListener. A successful login stores user_id and the encoded password and then calls saveSettings. When the form is built, the password field is filled through PasswordCipher.decode. The utility classes now expose these under other names, so the dialog no longer lines up with them. SaveLoadDialogActivity has the same calls and moves at the same time, so I am following the mapping it uses. That means openUrlInActivity for opening a URL, flushSettings for persisting settings, and decrypt for reading the stored password back.

The callback lookups now come from GameContext. getSubGame supplies the close callback and getMainGame supplies the login callback, and both return a ClickListener. The names are unclear for what they do here, so I will check that they really hand back the cancel and login callbacks. I keep the null checks around both callbacks and the order of launchNextActivity before onClick unchanged.

Storing still goes through PasswordCipher.encode while reading uses decrypt. That pairing needs a look. A test should confirm that a saved password shows up unchanged in the field when the dialog is reopened. It should also confirm that close and login each invoke their own callback exactly once.